The detail activity that loads a country's cities keeps the cities-list endpoint in a field called URL_countries, which misreads as the countries endpoint. Related screens reuse the same misleading name for other endpoints. The names should say which list each request fetches, so readers aren't misled.

In CountryDetailActivity the field URL_countries holds the CitiesList endpoint base. GetCitiesData appends the country id c_id to it to build URL_cities. The behaviour is fine, but the name says "countries" while the request fetches cities. The same name appears in sibling activities for the AreasList and AreaDetail endpoints, probably because it was copied from screen to screen. I'm renaming the field here to URL_citiesList so it matches the path segment it points at. The value stays the same, and so does the way c_id is concatenated.

Since this is a pure rename of a package-private field, the only use I have to update in this class is GetCitiesData. I should still grep the project for any other reference to URL_countries that uses this class. The matching renames in the other activities and fragments go alongside this one. There's no behaviour to test beyond the request URL staying the same for a given c_id.